The expandable grid view is hard to read and maintain. Its error reporting goes through a logger reached by an unclear name, `a_2.a.d`. Its Glide image request calls two single-letter methods, `n` and `g0`, so nobody can tell that they set the placeholder and error images. It also refers to `BaseExpandableItem` without type arguments, which no longer fits that class now that it takes a type parameter.

The grid should use the project's named error logger and Glide's readable API, and it should compile against the current item type. Its behaviour must stay the same.

Right now `bindItem` parses the label background colour inside a try block. When parsing fails, it records the exception with Crashlytics, passes it to `a_2.a.d`, and clears `hasBeenSet`. `bindItemViews` loads `item.title` through Glide and then calls `.n(placeholderDrawable)` and `.g0(placeholderDrawable)` before `.into(image)`. Both calls receive the placeholder drawable, so they are evidently the placeholder and error setters, just under names that hide that. The item delegate is declared as `adapterDelegate<BaseExpandableItem, Expandable>`, and the three view holder extensions `bindItem`, `bindItemViews` and `onItemViewClicked` are typed as `AdapterDelegateViewHolder<BaseExpandableItem>`, all with no type argument. Kotlin has no raw types, so `BaseExpandableItem` presumably takes a type parameter now, and this use no longer compiles.

I'll import `logging.ErrorLogger`, which the new homepage items also use, and call `ErrorLogger.d(exception)` in the catch block. The Crashlytics call and the `hasBeenSet = false` fallback stay as they are. Those items call `ErrorLogger.reportException`, so I still need to check that `ErrorLogger` really has a `d` that takes an exception. The two Glide calls become `.placeholder(...)` and `.error(...)`, which I take to be the same operations under their public names. For the item type I'll use the star projection `BaseExpandableItem<*>` in the delegate and all three extensions. The grid never uses the item's type argument, because clicks are typed to the view's own `T`, so I see no reason to thread a concrete parameter through.

A test should check three things. A valid colour sets the background tint. An unparseable colour still reports the exception and leaves `hasBeenSet` false instead of crashing. A failed image load shows the placeholder drawable. Click handling, including the `SystemClock.elapsedRealtime` check in `onItemViewClicked`, should behave exactly as before.